The click listener wired to each search-criteria button is hard to follow. Its class name is the opaque SearchByCriteriaFragmentLambda33, and its fields are called textView, firstList, secondList and thirdList. The fragment's initButtonClickListener has the same problem, with parameters named layouts, linearLayout and imageView. Nothing tells a reader which list holds the panels to hide, which holds the tab backgrounds, and which holds the indicator images. I want these renamed so they describe their roles. Behaviour must not change.

Today onCreateView loops over searchButtons. For each button it sets a SearchByCriteriaFragmentLambda33 built from button, the fragment, layoutsToHide, searchViews, index and indicators. On click, that class just forwards to fragment.initButtonClickListener. That method then does the following in order. It hides every entry in its first list and paints every entry in its second list white. It highlights the entry at index with grey_font and resets each image in its third list to edittext_bg_transparent. It calls updateIndicatorImages, then shows the layout at index and starts its circular reveal. The names along this path lose all meaning. The call site has good names, but inside the class they turn into firstList, secondList and thirdList. In the method they turn into layouts, linearLayout and imageView. The two LinearLayout lists share a type, so a swap would compile cleanly and fail only at runtime.

I'll keep the call-site vocabulary all the way through: layoutsToHide, searchViews and indicators, with button in place of textView. I'll rename the class after its role, SearchByCriteriaFragmentSearchButtonClickListener. I could swap it for an inline lambda, but keeping the named class makes the change a pure rename with no risk to how the listener is built. Kotlin callers pass these arguments by position, so the order and types stay exactly as they are. That keeps the two lists of the same type bound to the same values as before.

Besides the listener class, the only references I need to touch are the setOnClickListener construction site and the body of initButtonClickListener. Other places may still use the old class name, and I'll search the project to confirm. No test is needed for the rename itself. A useful check is that clicking a button still shows only its own panel and highlights only its own search view.